Crypto token statics from the server fail to deserialize into CryptoTokenStatic. The server names the token's fields `symbol` and `staticItemId`, but the model expects `code` and `staticId`. Token statics need to load from the server's payload again, and the Kotlin property names code reads should stay as they are.

CryptoTokenStatic.Base declares `code: String` and `staticId: Long` with no serial names. kotlinx.serialization therefore looks for JSON keys `code` and `staticId`. The statics payload sends the symbol as `symbol` and the static item reference as `staticItemId`, so decoding either fails on missing fields or leaves the token unreadable. Other statics in the same package, such as the avatar, gender and locale models, are being aligned with the server's key names in the same way.

I'm keeping the property names and adding @SerialName("symbol") and @SerialName("staticItemId"), which means importing SerialName. Renaming the properties would also work, but every reader of `code` and `staticId` would then have to change. The doc comment should say that `code` is the symbol and that `staticId` names a static item. A test should decode a sample token JSON that uses the server keys and check both fields. It should also check that JSON using the old keys `code` and `staticId` is rejected.